The contact list adapter no longer fits the rest of the app. It calls short, unclear helpers to refresh rows and read the item count. It reads a contact's name and section letter as function calls. Its colours and its background coroutine setup come from helpers that probably no longer exist. The list should show contacts, section letters, selection ticks and tints exactly as it does now, using the current Contact model and shared view utilities. Other screens should also be able to read a row's item from the adapter.

The adapter is a ListAdapter over mixed rows (contacts, ads, shimmer placeholders) and also serves as the fast scroller's section indexer. Selection is kept in a SparseBooleanArray keyed by contact id. startSelection only acts when selection mode is off: it flips the mode, refreshes everything, then toggles the first contact once. toggleItemSelection flips the stored flag for the id and redraws only the given position. The refresh calls are the opaque t() and u(). In onBindViewHolder, the count check uses c(), and the contact fields are read as displayName() and sectionLetter().

The root problem is that this file is out of step with its surroundings. The Contact model now probably exposes displayName and sectionLetter as properties. The colour helpers colorFromAttr and backgroundColor were imported from app.media, and that package now seems to hold only image-key and icon helpers. The CoroutineScopes and CoroutineDispatchers wrappers also look unavailable. The single-letter calls t(), u() and c() say nothing about what they do. I read them as notifyDataSetChanged, notifyItemChanged(position) and itemCount, which match how they are used: a full refresh on entering selection, a one-row redraw on toggle, and an upper bound on the position.

Rather than bring back the missing helpers under their old names, I use the standard RecyclerView calls directly. For colours I use the shared ViewUtils: ViewUtils.getAttrColor with androidx.appcompat.R.attr.colorPrimary gives the checked tint. The unchecked background comes from context.getColor(R.color.background_color). That resource name needs a check against the old backgroundColor() helper, so the unselected tint does not change. The init block builds its scope with kotlinx's CoroutineScope(Dispatchers.IO) in place of the wrapper. The selected array is still created there, as before.

I also expose getItem publicly by overriding the protected ListAdapter method. Callers such as click handlers or the fragment probably need to look up the row at a position without keeping their own copy of the list. The override only delegates to the parent, so nothing inside the adapter changes.

The edge cases stay as they are. getSectionText returns an empty string for position -1 and for any row that is not a Contact. Otherwise it uppercases the section letter with Locale.ROOT. When finding the previous letter, the index step depends on whether the row above is a contact. The lookup is guarded by 1 <= position && position < itemCount, and failures fall back to null inside try blocks. A second read of the row directly above can override that value. The section header becomes INVISIBLE, not GONE, when the previous letter matches under StringUtils2.sameText, so names stay aligned. The checkable holder still shows its checkbox only when selection mode is on and the id is flagged.

Beyond this file, other call sites that used the old helpers or method-style Contact accessors probably need the same treatment. The imports for ViewUtils and R must resolve here. Tests should pin down several behaviours. Calling startSelection twice toggles the first contact only once. toggleItemSelection flips the flag for the id and notifies only the given position. getSectionText returns "" for -1 and for non-contact rows, and an uppercase letter otherwise. The section header hides when two consecutive contacts share a letter. A checked row is tinted with colorPrimary and an unchecked row with the background colour.